The home screen's view model sorts daily entries newest first itself, separate from how those entries are loaded. I want it to stop doing its own time sorting so the entry order comes from one place and the view model stays simpler. Entries must still appear newest first.

Right now `HomeViewModel.sortByTime` takes a list of `DailyBean` and returns it ordered by date, newest first. The view model test pins that: inputs dated 2000, 3000 and 1000 must come back as 3000, 2000, 1000. I am taking this sorting out of the view model. Once `sortByTime` is gone, that test no longer compiles and has nothing left to check, so I delete it. The `updateMonth` test in the same class stays as it is, because month counting is not affected.

Before I delete the method, I need to find every caller of `sortByTime` and make sure each one still gets entries newest first. That most likely means ordering the data where it is loaded, which still needs a look. Entries with equal dates need care too, since the new ordering might break ties differently. The newest-first check should not just disappear. A test should follow the ordering to wherever it now lives and assert the same descending-by-date result there.